When the activity pauses, our GameGLView queues the native pause onto the GL thread but never pauses the GL thread itself. Rendering keeps running in the background. The view should actually pause its GL thread on pause, and the lifecycle test should check that it does.

GameGLView.onPause currently queues a Runnable that calls m_coreRenderer.handleOnPause so the native pause runs on the GL thread. It never calls super.onPause, so GLSurfaceView's own GL thread is never told to pause. The fix is to call super.onPause after queueing the event. Ordering matters here. The GL thread runs queued events before it pauses, so the native pause still happens first. I'll note that in the existing comment so nobody moves the super call or worries about it.

For the test, Robolectric's ShadowGLSurfaceView ignores onPause, so nothing observable happens. In the test helper Core I'll add a shadow for GLSurfaceView that extends ShadowGLSurfaceView and overrides onPause to record "GLThreadPause". LifecycleTest can then assert Core.received("GLThreadPause") after awaiting "Pause". The shadow probably also has to be registered in the test's shadow config, which still needs a look.